Removing a saved qualification or speciality can happen in two places: by tapping a chip's close icon on the QualSpec screen, or by unselecting a row in the list adapter. Each place carries its own copy of the removal logic, so the two can drift apart. Both should go through one shared removal path and behave the same way.

Today `onClick` in QualSpec removes the chip from `chipGroup`. It then branches on the activity's `qualspec` field and iterates over `Common.qualificationArrayList` or `Common.specialityModelArrayList`, removing entries whose name matches the chip text. QualSpecAdapter repeats the same two iterator loops when a selected row is cleared, keyed on its `type` and `qualSpecModel.getName()`. Two copies invite divergence. I'll pull the loop into a public static method on QualSpec that takes the type string and the name. `onClick` and the adapter both call it, and the adapter drops its `Iterator` import.

Making it static is deliberate. The adapter has no activity reference, and the logic touches only `Common`'s static lists, so it needs no instance state. Passing the type in rather than reading the field is what lets the adapter use it. A test should confirm that every matching entry is removed, not just the first. It should also confirm that an unknown type leaves both lists untouched.